Several names in the weather data loader and its callers describe the wrong kind of data. The cache that holds weather alerts is called as if it held air-quality data, its getter is named for air quality, and the list of earthquake items is named as if it held observers. Helpers built on these names repeat the confusion: one finds the nearest quake but is named for a city, another picks the current alert but is named for a forecast. I want every name to match what it really holds or returns, with no change in behaviour, so readers stop misreading the code.

Today WeatherDataLoader keeps an AtomicReference called aqiCache, but what it stores is an AlertCache, and getAqiItems copies data.alerts out of it. The validity check for case 32 reads aqiCache and asks dataService.aqiSource to validate it. Likewise observerList holds the items that DatabaseMigrationHelper treats as EarthquakeItem and that EarthquakeMapCardHelper draws on its map, and case 256 asks observerSource to validate copyObserverList(). The behaviour is fine. The names are the problem, and they spread outward: findNearestCity goes through quakes, and findCurrentForecast selects an alert.

I only plan to rename. aqiCache becomes alertCache, getAqiItems becomes getAlertItems, observerList becomes quakeList and copyObserverList becomes copyQuakeList. The two helper methods become findNearestQuake and findCurrentAlert. In AppHelper the Kotlin property access weatherData.aqiItems follows the getter, so it becomes alertItems, and the local aqiList becomes alertList. The data service fields aqiSource and observerSource are renamed to alertSource and quakeSource in their own class, so that has to happen along with this. I also need to search for any other caller of the old names before I build, since any I miss simply stop compiling. I am not touching the redundant nested synchronized blocks on the cache. They are harmless, and changing locking inside a rename would mix two concerns. The one small cleanup is returning the new ArrayList from getAlertItems directly, without a temporary.

The edge cases stay as they are. getAlertItems still never returns null: it returns an empty list when the cache is empty or has no alerts. copyQuakeList still copies while holding the lock on the list.

A compile check covers most of this. A test should confirm that getAlertItems returns a copy of the cached alerts and an empty list when nothing is cached. It should also confirm that isDataValid for kinds 32 and 256 still gives the same result for the same cached data.